The home screen fragment is out of step with the APIs it depends on. Its calls for opening a web page, a product detail page and an article, and its call for logging ViewModel exceptions, no longer match what the community, mall and base modules and the logging library provide. Tapping a home banner should still open the right screen for each banner type: link, product or article. Articles should receive their id as an integer, the same way the push and advert entry points pass it.

Right now `HomeFragment` logs `exceptionState` through `g0.c`, an unclearly named helper from blankj utilcode. In the banner click handler it dispatches on `it[pos].type`. Type 1 goes to `WebActivity.launch`, type 2 to `ProductDetailLauncher.open`, and type 3 to `ArticleLauncher.launch` with a map of `articleId` and `type`. These names no longer line up with the entry points the export modules expose. The readable logging call in utilcode is `LogUtils.e`, and it keeps the error level for this message.

I'll rewire each call to the matching launcher. That means `WebActivity.start` for links, `ProductDetailLauncher.launchByCode` for products, and `ArticleDetailLaunch.launch` from the community export for articles, with the import updated to match. The article launcher probably expects a `HashMap<String?, Any?>`. Kotlin generics are invariant, so a plain `hashMapOf("articleId" to …, "type" to 0)` infers `HashMap<String, Int>` and won't be accepted. I'll give the type arguments explicitly rather than cast the map. The article id stays `link.toInt()`, so it reaches the launcher as an Int.

The same article route is reached from `PushStartUtil` and `AdvertStartUtil`. Both currently put the raw `link` string in as `articleId`, so I'll convert it there too and keep every path consistent. In those utilities `SchemeConstant.buildUri` moves to `buildAiwoUrl`, so their routes go through the same scheme helper as the rest of the app. One thing to watch: `toInt()` throws if a link for an article isn't numeric, and that still needs a look. For testing, I'd tap a banner of each type and check that the expected screen opens with the right extras, especially that the article screen receives an integer id. I'd also confirm that an exception from the ViewModel shows up in the error log.